The code uses its own two-value holder, `tuples.ValuePair`, even though Kotlin's standard `Pair` already covers the same need. Keeping both means two equivalent types in the codebase. Everything that builds or reads pairs, including download entries, query arguments, the pair-to-map helper and their tests, should use the standard pair type.

Right now `ValuePair` is used everywhere a pair travels. `DownloadEntry.session` holds a media request plus selected tracks. `QueryTask.args` carries media ids and statuses. `PairMaps.toMap` turns a list of pairs into a map. Readers access the public fields `first` and `second` directly. Moving to `kotlin.Pair` means changing the type and the import, and also every read, because Kotlin's pair exposes `getFirst()` and `getSecond()` to Java rather than fields. That touches `ListenerRegistry.enqueue`, `QueryTask`, `PairMaps` and `DownloadStatusTest`. Any other caller still needs checking, since anything left constructing `ValuePair` would fail the casts to `Pair`.

In `ReadOnlyListTest` only the import and the construction of the pairs list change. The test should still show that `PairMaps.toMap` keeps first-insertion key order, with "k" then "j", and that a later duplicate key overwrites the value, so `map.get("k")` is 3. `DownloadStatusTest` should build a `DownloadEntry` with the new pair and read the request back through `getFirst()`.